When a visitor buys performance tickets with a face photo and raises the quantity before confirming, the order sent to the server does not say how many tickets were chosen. The order should carry the chosen quantity, and the payment step should charge for all of them.

Right now `addPerformanceOrder` in `PerformConfirmOrderActivity` sends only `detailsId`, `userId`, `name`, `phone` and `qrCode` to `app/room/addPerformanceOrder`. The quantity the user sets with the add button, shown in `tv_num` and held in `mBuyNum`, never reaches the backend. So an order for three seats is stored as if the count were unknown. I'll add a `tickets` form field to the `ApiService` method and pass `String.valueOf(mBuyNum)`. Form fields are strings, so I convert at the call site. I could place one order per ticket instead, but that would send the same face photo URL several times and split the payment, so one order with a count is cleaner.

The existing test buys a single ticket and expects a price of 60. I'll rename it and click `iv_add` twice. It should then assert that `tv_num` reads 3, that the placed request carries `tickets` = 3, and that the price handed to the pay screen is 180. I still need to check that the price sent to the pay screen already uses `mBuyNum` and not the single-ticket price. With no clicks, the count should stay at its default of 1.